The accounts payable and accounts receivable page beans each carry their own copy of the same date helpers: parsing a typed date, counting whole days between two dates, and stepping a date back by some days. The copies already differ. The AP version trims input and treats blank as null, while the AR version does not trim, and the two return different number types for day counts. Aging, check printing and check elements should read dates and count days the same way everywhere, with one shared implementation, so AP and AR agings cannot drift apart.

Today `ApAgingPage` turns the typed aging date, the due/invoice cutoff and, when `getDateTypeOption()` is 3, each column limit into dates with `ApUtil.toDate`. It computes `daysOld` and the day-based bucket test with `ApUtil.daysBetween`. `ApUtil.toDate` already passes non-blank trimmed text to `DatabaseUtil.getAsDate`. Its extra work is accepting `Date` instances, trimming, and returning null for blank text. `ArUtil` has a near copy that skips the trim and blank check, whose `daysBetween` returns a long, and which adds `daysBefore`. The cause is plain duplication inside each package-private util class. I am not adding a third helper. I want every bean in both packages to call `DatabaseUtil` directly, using `getAsDate`, `daysBetween` and `addDays` with a negative count, and then to delete the date code from `ApUtil` and `ArUtil` so nothing can drift again.

The risky part is the behaviour that `ApUtil.toDate` added. Every call site here passes a String, so the `Date` branches are not needed. I still have to check that `DatabaseUtil.getAsDate` returns null, and does not throw, for null, empty or padded input. `setDueDateOrInvoiceDateCutoff` relies on "null when blank", and so does the `limit != null` test on a column. `DatabaseUtil.daysBetween` probably returns a long. I cast it to int for `daysOld`. The bucket comparison against an int threshold compiles without a cast. Its day counting must also snap to the start of the day the way `dayStart` did, or items near midnight or a daylight-saving change shift buckets.

Other callers have to move too: `AgingPage`, `CheckPrint` and `CheckElement` for the date setters, and any other AP or AR bean still calling the removed helpers. Tests should check several things. A blank aging date or cutoff gives null. A padded date string still parses. `daysOld` is 0 when the aging date is null. Bucket boundaries stay the same for both the days option and the date-limit option 3, including a date equal to the limit.